The demo build no longer starts on its sample data. Since columns were added to the Config and PayMethod tables, the demo seed still inserts rows with the old number of values. A fresh install of the demo therefore fails while the database is being created, instead of opening logged in as the "DEMO" employee with its sample company, payment methods and other rows. The demo is what prospective users try first, so it has to open cleanly on a complete, consistent set of sample rows that fit the current schema.

When `CoApp.isDemoVersion()` is true, the database creation path fills the tables with sample rows using positional `INSERT INTO ... VALUES (...)` statements. The Config row and the two PayMethod rows ('Hotově' and 'Převodem') still carry the value counts from before the recent schema changes. SQLite rejects a positional insert whose value count does not match the table's column count. Because this runs during creation, the rest of the seeding probably never runs, and the demo may fail to start at all. The normal build never reaches this branch, which is probably why nobody noticed.

I'll bring the values into line with the current CREATE TABLE statements. Config gets a value after '15', three after '21', and three near the end before the final 2. Each PayMethod row gets one more trailing 0. I have to check every new value's position against the column order, not just the total count. A positional insert with the right count but a shifted value would still succeed and quietly put, say, '21' or the currency fields into the wrong columns. I could switch to explicit column lists, which would survive future schema changes better. But every other seed statement here is positional, so I'll keep the same style and keep the fix small. I'll also scan the other seed inserts against their tables while I'm here.

A test should run the demo build through Robolectric with the package version code set so that `isDemoVersion()` holds, and start `ActMain`. It should then assert that the bottom bar shows "DEMO". It should also count the seeded rows: one in Config, two in PayMethod and five in SzStred. That proves the seeding got past the fixed statements to the later tables.